The store type converters call Gson, its type-token helper and the Kotlin null-check helpers through short, unclear aliases such as g, f_2, a_2 and e_2. Nobody can tell from reading the class which library call does what, and working on it means guessing at single-letter method names. The converters should name the real Gson and Kotlin runtime types and methods directly, so the class reads plainly and builds against those libraries. Every conversion must keep working exactly as it does now, including the "[]" handling for empty lists and the banner-type round trip.

The class turns banner types and lists of booking tickets and loyalty routes into strings and back. Banner types go through toString and valueOf. Each list direction checks its argument for null, writes "[]" for an empty list and returns a fresh ArrayList when it reads "[]". Anything else goes through one shared JSON instance. Two static Type fields keep the generic list types by building anonymous subclasses of a type-token class. The trouble is that every one of these calls uses a name that says nothing: g.b for the parameter null check, g.a both for equality and for the expression null check, gson.a for both fromJson and toJson, f_2 for the JSON engine, com.google.b.c.a_2 for the type token, and e_2 for the companion constructor's marker.

What these stand for is clear from how they are used and from the message strings the calls already carry. "gson.fromJson<List<JsonB…Ticket>>(value, listType)" and "gson.toJson(arrayList)" say that f_2 is Gson and that the two a overloads are fromJson and toJson. The base of the anonymous subclass whose getType() gives a Type is TypeToken. The two-argument g.b(x, "name") calls are Intrinsics.checkParameterIsNotNull. g.a(Object, Object) in the "[]" test is Intrinsics.areEqual, and g.a(value, message) after a call is Intrinsics.checkExpressionValueIsNotNull. The ignored constructor argument is DefaultConstructorMarker. I plan to swap each alias for the real type and method and change nothing else. I'm deliberately not rewriting the logic into something more idiomatic, such as plain equals for the "[]" test or dropping the explicit null checks. That would mix a behaviour change into what should be a pure renaming, and it would make this class differ from the other classes getting the same treatment.

Overload choice needs care because g.a carries two meanings. The two-object form inside the if conditions becomes areEqual. The value-plus-string form after fromJson and toJson becomes checkExpressionValueIsNotNull. Getting those backwards would not compile, since checkExpressionValueIsNotNull returns void and an if condition needs the boolean that areEqual returns. In the same way, gson.a with a String and a Type has to be fromJson, and gson.a with a single list has to be toJson. The message strings stay exactly as they are. The wildcard generics in the type tokens and the raw List casts also stay as they are, so the returned lists have the same types as before.

The same aliases appear in other classes: the network error mapper, which also uses Gson, the Kotlin helpers and the HTTP response body type; the cards view model; and the airports view model, which use the lifecycle and Rx types. Those need the same consistent mapping. Anywhere that builds this class's companion with a null marker will probably need its cast changed to DefaultConstructorMarker too, and that still needs a look. Imports of the old aliases should go once nothing refers to them.

A few edge cases are worth keeping in mind, none of them new. Any stored string other than "[]" goes through fromJson, including the literal "null", which would then fail the expression check. stringToBannerType still throws IllegalArgumentException for an unknown or renamed constant. A null argument still fails at the parameter check before any work is done.

Tests should pin down the current behaviour. An empty booking list and an empty route list should serialize to "[]" and read back as empty mutable lists. Non-empty lists should survive a round trip with their fields intact. Every JsonBannerType constant should survive a round trip. An unknown banner string should throw IllegalArgumentException. Null arguments should throw from the parameter checks.